The request callback and response types in the common HTTP library have unreadable names (`a_2`, `m`, and accessors like `c()` and `d()`). That makes every caller, CoreLauncher's settings refresh included, hard to read and easy to misuse. The callback and response types should have descriptive names that say what they are. Request behaviour must stay the same.

CoreLauncher's `refresh()` posts to `RSDKINIT_URL` through `CommonLib.request` with an anonymous `a_2<String>`. It implements `onRequestSucceed`, `onRequestFailed` and `onCodeError`, each taking an `m<String>`. On success it parses `response.get()` as JSON and reads `data`. On either failure path it calls `scheduleRefresh()`. None of that logic needs to change. What is wrong is that nothing tells a reader that `a_2` is the response listener or that `m` is the response holder. In other callers the accessors `c()` and `d()` hide that they return the exception and the HTTP code.

I'm giving them real names across the library rather than wrapping them per call site, because `CommonLib.request` is the single entry point. The listener becomes `OnResponseListener`, documented per callback, and the response becomes `Response`, with `getException()` and `responseCode()`. Every caller has to move together: RSDK, EventAgent, RIconInteractiveAd and CommonLib itself. The `Response` class and anything else still importing the old names probably need a look too. In this file only the imports, the anonymous listener's type and the three signatures change. A test should check that success still parses the body, and that both failure paths still call `scheduleRefresh`.